The portfolio and watchlist home-screen widgets cannot get their controllers from the app's dependency graph. The widget services read `crmProvider` and `watchlistControllerProvider` from the application component, but nothing builds or registers those controllers. Each controller should be provided as an app-wide singleton with its dependencies wired in, so both widgets can load and show their data.

In SwitchingProvider3 the `when` on the provider id goes from 34, which builds JobIdlingResource, straight to 41. Ids 35 and 36 have no case, so a singleton created with either id has nothing to return. The widget injection code fetches the portfolio and watchlist controllers through `crmProvider` and `watchlistControllerProvider`, so those fields need to be declared on AppComponentImpl and bound to `singleton(35)` and `singleton(36)`. SwitchingProvider3 then needs a case for each.

Case 35 follows the pattern the other context-based cases use: read `contextHolder.context` and run `Preconditions.checkNotNullFromComponent` on it. It then builds a TimeZoneIdProvider from `createPortfolioApi()` and passes both into PortfolioAppWidgetController. WatchlistUseCase has a deeper graph: a following-subscription helper, a market query service, a security profile API and a quote subscription. I am putting that in a static `createWatchlistUseCase` helper on AppComponentImpl rather than building it inline in the switch. Wrapping the provider in DoubleCheck keeps each controller a single instance across widget updates. I also want to switch the widget service's null check to the same Preconditions call. A test should confirm that both providers return non-null controllers and return the same instance on repeated `get()` calls.